The user config dialog crashes for a user with no previously cached role: opening it and reaching the community-loading step hits a null selected role before the community list is requested. It should fall back to the user's first role, show it, and load communities. Also, the community and role selectors do nothing when tapped and should respond.

In the handler's MSG_GET_COMMS branch, mNewSelectedRole is read from the cached role and dereferenced immediately for getCode(). It is only ever set, never reassigned, so a user with no cached role gets a null pointer before getComms starts. I'll default it in that branch to the first entry of mNewRoleList, then call updateShowContent so the dialog shows the role it is actually using. I'll build a fresh GroupsBean and copy over code and name rather than pointing at the list element. The role picker writes into the selected role, so sharing the object would quietly change the user's role list. One edge case I'm not covering: an empty mNewRoleList would still throw on get(0). Whether that can happen at this point still needs a look.

Separately, initListener only registers change_button and the toolbar's navigation click. The select_community and select_role views never get a click listener, so I'll register the fragment as their listener too. onClick probably already handles those ids, but I need to check. Tests should cover two things: with no cached role, the community request uses the first role's code and the list entry is left unchanged. Tapping each selector should open its picker.